While a menu or prompt is up, keys leak through to things that should be blocked. Back or fire can open the pause menu on top of the shop, a confirmation or prompt, the mode choice, a fight or the publish menu. Key 1 can open the item list during a battle, the options screen or the publish menu. The player can also walk around while the options or publish menu is open. Each of these states should block those keys, so that screens don't stack and the player can't move behind an open menu.

The key handler in GameCanvas has three guards. The first decides whether backKey or fireKey opens the pause menu. The second decides whether key 49 (the "1" key) opens the item list. The third decides whether a direction key moves the player in scenes up to 5. All three test fields like active, inBoss, cutsceneSkip, busy, busy3, hidden2, isPlayerDead and debug. Of these, active, inBoss, latched and debug are never assigned anywhere in the class, and cutsceneSkip is assigned in only one place: the scene 0 role check sets it to true. So most of those conditions are always false and block nothing. The states that really are set while a screen is open are a different set of fields: choosingMode, onFight, bribeConfirm, inPrompt, publishMenu, shopOpen and optionsOpen, along with the static onBattle. None of the guards check them, which is why keys get through.

My fix is to rewrite the three guards so they test the flags the game actually sets. In the pause guard, busy, hidden2, inBoss, cutsceneSkip, active and isPlayerDead give way to choosingMode, onFight, bribeConfirm, inPrompt, publishMenu and shopOpen. inRoute, inEvent, alarmOn, dialogOpen, the roleTable checks, betOpen, ended and pauseMenuOpen stay. In the item-list guard, debug becomes onBattle, active becomes publishMenu and busy3 becomes optionsOpen. The movement guard gets the same active-to-publishMenu and busy3-to-optionsOpen swap. I could instead assign the old fields wherever the real states begin and end. That would mean two flags for every state, and they would drift apart. Testing the real state directly is simpler.

Once the guards stop reading them, latched, debug, cutsceneSkip, inBoss and active have no readers left, so I delete them. cutsceneSkip still has that one writer in the scene 0 branch where roleTable[1][4 + dialogTimer] == 7. I point it at inEvent instead. inEvent is already in the pause guard, so the intro still blocks the pause menu the way it was clearly meant to. hidden2 stays declared, because I'm only taking it out of the guard. busy, busy3 and isPlayerDead may still be used elsewhere, and I need to check that before I decide anything about them.

There are edge cases to check. Everything that sets inEvent has to clear it again, or the pause menu stays locked after the intro; I need to confirm where that happens. Dropping isPlayerDead from the pause guard changes behaviour if the game can actually reach a dead state, so I need to see whether some other flag already covers death. onBattle is static while battleActive is per instance. Both stay in the item-list guard, but only battleActive blocks movement, and I should make sure that matches how fights run. The movement guard also leaves shopOpen, inPrompt and the others out. I'm only changing the two substitutions there, so moving while a shop is open stays as it is.

The test harness needs a little help. Emulator gets a helper that holds a key down for a given number of frames and then releases it, because movement depends on a key staying pressed between keyPressed and keyReleased. It also gets an accessor that returns the player sprite through reflection, so a test can read its position.

The tests should pin down three things. First, with optionsOpen or publishMenu set, holding a direction key leaves the player's position unchanged, while the same hold with both flags cleared moves the player. Second, with shopOpen, inPrompt, bribeConfirm, choosingMode or onFight set, pressing backKey or fireKey leaves pauseMenuOpen false. Third, key 49 with onBattle, publishMenu or optionsOpen set does not open the item list. A control case in each test should show the action still works once the blocking flag is cleared.